The classes that carry a tab's filter have misleading names. The filter parameter passed when switching to a home tab is called a "data row". Its flags are named `flagged` and `enabled`, but the toolbar fills them from `isActive()` and `isCustomized()`. The interface that filterable views implement has an equally unclear name. Please rename these so the code says what it means, with no change in behaviour.

In this menu listener, three menu commands call `owner.prepareView()` and then `MainWindow.switchView(MainWindow.M_HOME, new DataRow(...))`. Each passes the localized tab name and a second localized label, then marks a menu entry as selected. `DataRow` is really the filter descriptor that `MainWindow` reads for the tab name and hands to `FilterToolBar.setFilter`. Its booleans are built from the toolbar's `isActive()` and `isCustomized()`. The name suggests a table row, and that misleads readers. I am renaming the class to `TabFilter`, its `flagged` and `enabled` fields to `active` and `customized`, and `isFlagged` to `isActive`. Separately, `DateTypeListener` becomes `FilterableView`, with `getFilterBar()` and `viewChanged()` replacing `currentView()` and `updateView()`. Constructor argument order and defaults stay the same (false and true), so I am not changing behaviour.

This is a pure rename, so every use has to move together. That includes this listener's three constructor calls, `TabAction.show`, the `instanceof` checks in `MainWindow`, `DataTable`, `FilterChangeCommand` and `FilterToolBar`. Anything left on the old names will fail to compile, which protects against a stale `instanceof` check silently never matching. Callers of `isFlagged` elsewhere still need a look. A test should confirm that choosing each menu entry still selects the right tab and marks the same menu entry as selected.